The debug screen warns about an empty H5 address through an unclearly named utility call, `h.b`, that nobody can read or maintain. It should use the readable toast API that the rest of the app is moving to, with the same message and behaviour.

In DebugActivity's click handler, an empty trimmed `h5Address` shows "请输入H5页面地址" through `com.blankj.utilcode.util.h.b` and returns before any bundle is built. The name `h` and its methods `a` and `b` say nothing about what they do. Across the related files, `b` is being mapped to a long toast and `a` to a short one. So here I use `ToastUtils.showLong` from the same blankj package and keep the duration, the message and the early return.

The project also gains its own `ToastUtils` in the common util package, with `showLongToast`. I stay with the blankj class so every call site follows one mapping from the old calls and the imports remain in one package. Nothing else in this file changes. A test should pin down that an empty or blank address shows the long toast with that exact text and never reaches the H5 route.